Code across the app that builds rounded button backgrounds calls `DensityUtil.dp2px` to turn dp corner radii into pixels. The utility's conversion method is now named `dpToPx`. Callers such as the login button's enabled and disabled backgrounds need to use it so the project builds with one consistent API.

In this login screen, the method that toggles the login button state builds a `DrawableCreator` background in both branches. When `isClick` is true the background is a yellow `#FFDB06` fill with dark text, and otherwise it is a grey `#E5E5E5` fill with `#9C9C9C` text. Both branches get a 20dp corner radius from `DensityUtil.dp2px(mContext, 20.0F)`. The conversion method in `DensityUtil` is being renamed to `dpToPx`, so this call has to follow.

This is a straight rename of the call site. The arguments stay the same, and the colours and text colours are untouched. I will not add a local helper or keep an alias for the old name; updating every caller directly is simpler. Many other files make the same call, including the group, invite, registration and red-packet screens, so I am updating them together. I should also search for any remaining `dp2px` uses. A test only needs to confirm that the project compiles and that the button's corner radius still looks unchanged.